The board XML loader unboxes `Integer` values by hand with `intValue()` calls in the colour loops and in the `Ant` construction. This adds noise and makes the parsing code harder to read. It should read cleanly and keep exactly the same behaviour.

In the SAX handler of `Board`, three branches parse a `colour` attribute into an `Integer`, and the ant branch also parses `x` and `y` that way. Each branch calls `colour.intValue()` in its `while (getNumberOfColours() <= ...)` loop. The ant branch builds `new Ant(colour.intValue(), x.intValue(), y.intValue())` split across lines. Auto-unboxing does the same job, so I can compare against `colour` directly and pass `colour, x, y` to the `Ant` constructor. The same cleanup goes on elsewhere in the codebase: redundant temporaries are being inlined in the lexer, parser and XML readers.

Behaviour stays the same. These values come from `new Integer(...)`-style parsing, so they are probably never null here. A bad number would still throw `NumberFormatException` before the loop, which the surrounding catch already handles. The negative-colour check still runs before the loop. I won't swap the boxed locals for primitives in this pass, because that would touch the parsing lines as well. A test only needs to confirm that loading a board with homes, markers and ants yields the same number of colours and ant positions as before.